BotCreationFragment no longer compiles. The shared base types it builds on have changed shape: the screen-name hook that analytics uses is now a method on the base fragment, and the XMPP IQ callback type now has to be constructed rather than just implemented. The fragment should build again and behave as before: the same "Bot Creation View" screen name, and the same avatar, vCard-lookup and generation callbacks.

Right now the fragment overrides screenName as a Kotlin property with a getter that returns "Bot Creation View". It also creates three anonymous IQPacketCallback objects with `object : IQPacketCallback`, which treats the type as an interface: one for avatar generation, one inside the LookUpVCardAction used when a bot contact isn't cached yet, and one for the generation request. The base fragment now declares the screen name as a function to override, probably getScreenName(), and IQPacketCallback is now a class. So the property override has nothing to override, and every object expression that omits the constructor call fails to compile.

The fix is mechanical. I override getScreenName() and return the same string, and I add `()` to each IQPacketCallback supertype. The bodies of onReceiveErrorResponse and onReceiveResultResponse stay as they are. I won't add a compatibility property to the base, because sibling screens such as BotCreationsFragment, WelcomeFragment, ProfileActivity and ChannelEnergyActivity are moving to the same form. Every other subclass and callback site in the project needs the same edit, so I should search for the remaining `: IQPacketCallback {` usages. A test should check that the reported screen name is still "Bot Creation View", and that an error response still hides the loading modal.